In the product detail's attribute chooser, rows that scroll away and come back get messed up once a product has enough attributes for the list to scroll. A rebound row can end up with extra value buttons, and it forgets the value the user picked and snaps back to the first one. Each row should show only its own values and keep its choice, so the cart gets what was chosen.

When the RecyclerView binds a chooser row, the holder builds a RadioButton for each entry in data and adds it to mRadioGroup. It never clears what is already there, so a recycled holder keeps the buttons of the row it showed before and then stacks new ones on top. It also always checks child 0. The listener is attached only after that check so the default does not fire it, and the adapter constructor already stored the first value as the default. On a rebind, though, the row's stored choice in shoppingCartAttribute may differ, and the UI drops it visually. The old listener is also still attached during the rebuild, so the setChecked call could reach the previous row's listener.

The fix is to detach the listener with setOnCheckedChangeListener(null) and then call removeAllViews before adding buttons. While adding them, I note the index whose getDetailNumber matches the stored shoppingCartAttribute, and I check that index instead of 0. The listener is reattached after the check, as before. If nothing matches, the index stays 0, which keeps the old default. A test should add enough attributes to force a scroll, pick a non-default colour, scroll away and back, and then assert three things: the button count per row, that the checked colour is still the one picked, and that the cart entry holds both chosen values.